The shared helper class in android.support.v4.media.session is named f_2. The name says nothing about what the class holds, so every call site for downloads, toasts, sharing and queries is hard to read. Give the class a descriptive name and update all callers so the project still builds.

Today ProdutoImagensSync imports android.support.v4.media.session.f_2 and calls f_2.o with a target File and a URL to fetch a product image. The File is chosen between productMediaPath and productPath by the thumbnail flag. Many other callers reach the same class by its fully qualified name: the company logo sync, the toast-style calls r and s, the helper factory a, the b, h, K, M and N helpers, and others. Since the class is a grab bag of shared utilities, I'm renaming it to SharedHelpers rather than splitting it by purpose. A split would touch every method and would be much more than a rename.

This is a pure rename. The method names (o, r, s, a and the rest), their arguments and their behaviour all stay the same, and only the class reference changes. Here that means the import and the single call. Every other caller, qualified or imported, has to move together, Kotlin files included, or the build breaks. I still need to search for any reflective or string-based references to f_2. The build succeeding is the test that matters.